The class in the xmpp package that handles multi-user chat rooms is named RosterManager, but it joins, leaves and inspects group chat rooms; it does not manage a roster. The name misleads anyone reading callers such as the leave-room dialog. It should be renamed to reflect its room-handling role, with every caller following.

Today LeaveRoomDialogListener calls RosterManager.leaveRoom with the profile's chatName and then returns to the chat. The class behind it tracks joined rooms by room jid in static state and exposes joinRoom, leaveRoom, fetchRoomInfo and isMucJid. That is multi-user chat logic, so the roster name is simply wrong. I am renaming the class to MucManager rather than splitting it or adding an alias class, because a pure rename keeps the static state, including roomJids, chatsByRoom, connection and appConfig, in one place and keeps the behaviour identical.

Every reference has to move together or the build breaks. Here that is the import and the leaveRoom call. Elsewhere it covers RoomInfoLoader, the workgroup listeners, both message listeners, InvitationHandler, JoinGroupActivity, OfflineMessageManager, MucConnectionListener, KFChatActivity and ImageUploadTask. The other files still need a search for leftover references. Nothing changes at runtime, so a successful compile plus a quick leave-room check is enough.